Several actions that only need to know whether a request succeeded, and whose result type is Unit, report failure even when the server answers with code 200. This happens whenever the server puts something in "data", such as a string, a number, a flag or an object with fields. Users see an error for an operation that actually went through.

A 200 response should count as success whatever "data" holds. Missing or JSON-null "data" should keep its current meaning. 401 handling and login-keyword handling should behave as they do now.

In the code today, when the envelope code is 200 and "data" is present and not JsonNull, the element goes through ApiJson.json.decodeFromJsonElement with Unit.serializer(). The Unit serializer is an object serializer. As I understand it, it accepts only an empty JSON object. A primitive or an array makes it throw a SerializationException, and so does an object with any keys unless the JSON configuration ignores unknown keys. So a successful response like data: "ok" or data: true becomes an exception. In the envelope-based path that exception reaches the catch-all and becomes an error. The two when-based 200 branches probably end up the same way, depending on what wraps them. The decode adds nothing here: its only possible result is Unit.

The fix is to map any non-null, non-JsonNull "data" straight to Unit and not decode it at all. I considered a more lenient Json instance or a custom serializer that skips whatever it reads. Both are more machinery just to produce a constant, and the payload is never used. The null handling stays as it is. The two when branches still give ApiSuccess with null data when "data" is missing or JsonNull. The envelope path still falls back to Unit through data ?: Unit. I will reword the comment on the first branch so it says non-null data becomes Unit, not that it goes through the serializer. The same decode pattern exists in ChronicRepository and gets the same treatment. Any other Unit-typed call sites that decode "data" this way still need a look.

Tests should cover a 200 envelope with "data" set to a string, a number, a boolean, an array, a non-empty object and an empty object, and each should yield a success carrying Unit. Missing "data" and JSON-null "data" should yield a null payload in the when-based paths and Unit in the envelope path. A 401 and a login-keyword message should behave exactly as before.